MainActivity misbehaves when its setup and intent-handling callbacks run more than once or run early. Observers pile up on the shared Watched instance. Route step-by-step play starts before the options menu exists. A cursor can be left open on one branch. Repeated or early delivery should leave a single listener, no premature play view and no leaked cursor.

setClickEvent builds a new OnClickListenerWithObserver every time it runs and adds it to Watched.getInstance(). It never removes the previous one, so a repeated callback leaves stale listeners that still react to notifications. Before creating the replacement, I'll delete the old mNavFragmentlistener from Watched. On the first call the field is probably null. I still need to check that deleteObserver tolerates null in this Watched, which is probably java.util.Observable. In the route-restore path, the code calls setupRoutePlayMode and moves mRoutePager whenever getCurrStep() is greater than 0. When the intent is parked before the menu exists, that is too early. I'll also require mMenu != null and leave the play view to the later delivery. I'm not moving that logic into onCreateOptionsMenu.

In the cursor method, the try/finally closes the cursor only on the main branch. I'll add an else that closes a non-null cursor. A test should check three things. Calling setClickEvent twice leaves one observer. A route intent with step > 0 and no menu doesn't enter play mode. The cursor is closed on both branches.